The voice-level line view's setVolume can be called from a recording thread, but it changes the shared list of volume samples right there on that thread while drawing reads it on the UI thread. This risks races and crashes. The list should also never hold more samples than there are bars.

Right now setVolume appends to `integers` on the calling thread and only posts `invalidate()` through `AsyncHelper.runOnUiThread`. Drawing probably iterates that list on the UI thread, so a concurrent add or remove can corrupt it or throw mid-draw. The trim check is `size() > mRectCount`, so the list reaches mRectCount+1 entries before the oldest is dropped. That is one more sample than there are bars. I'll move the whole list update into the posted runnable. Then the list is only touched on the UI thread, and I don't need a lock or a synchronized collection, assuming every other access to `integers` is also on the UI thread. That still needs a check.

I'll change the bound to `size() >= mRectCount`, so the list is capped at mRectCount. I'll also guard with `!isEmpty()`, because if mRectCount is zero or negative the bare check would call `remove(0)` on an empty list and throw. With the guard, the list holds a single entry in that case.

`value` is an int parameter, so capturing it in the lambda is fine. A test should call setVolume more than mRectCount times, then run the UI queue and assert the size equals mRectCount and holds the newest values in order. It should also cover mRectCount of zero.